The house price range popup crashes when a bound field holds text that is not a whole number, for example when it is empty or too large. The same happens in the input watcher. The app should show a hint to the user and not crash.

In the confirm branch of HouseMoneyPopup, the code reads moneyStart and moneyEnd and passes both strings straight to Integer.valueOf. An empty field, a lone sign, or a value past the int range throws NumberFormatException and takes the app down. The text watcher has the same problem. When start > 1 and minNum != -1, it calls Integer.parseInt on the current text, and the text can be anything while the user is typing. I could check each string up front with a regex or an emptiness test. Catching the exception is simpler, and it covers every failure case, including overflow, with one rule.

On confirm, if either parse fails, I show a toast with the existing pleasae_input_suit_date_hint string and return early, so the popup stays open. The inverted-range reset keeps working as before. In the watcher, a bad parse just returns, because nagging the user mid-typing would be noise. Tests should cover empty and oversized inputs on confirm and check that a toast appears and nothing crashes.